The test in PromozioneActivityTest that checks that tapping a row opens the promotion detail, toccareUnaRigaApreIlDettaglio, is hard to read. Every one of its eight assertions repeats the same lookup of the activity's content view before reading a field, so the expected texts are buried in noise. I want the test tidied so each assertion reads as "field shows this text". The checked values and behaviour must stay exactly the same.

Right now toccareUnaRigaApreIlDettaglio keeps the activity returned by apri(0) in a local, then calls dettaglio.findViewById(android.R.id.content) again inside every assertion. It then passes that root to the testo helper along with the id of a TextView: title, price, quantity, description, shop, address, city and link. The activity itself is used for nothing except reaching that root view. So I can look up the content view once, right after opening the first row, and keep the View as the only local. The assertions then become short calls to testo(schermo, id), with the expected strings unchanged.

I am not changing testo or apri. Adding a helper that takes the activity and the id would also work, but it would be one more indirection for a single test. A local variable is enough. The View type has to be available in the test class. Other tests probably already use it, but I need to check the import and add it if it is missing. Behaviour barely changes: the content view is fetched once instead of eight times. It is the same view in the same activity, so the assertions pin down the same eight strings as before, and the test should pass exactly as it does now.